DeviceInfo holds the device's IMEI, system version, brand, model and SDK level, but the fields are private and have no way to be read or written. The device-info upload to the web service needs to fill these fields and read them back.

Right now DeviceInfo is a bare holder. It declares private fields imei, systemVersion, brand, model and sdk, and no constructor or accessors, so no other class can touch them. The new SOAP wrapper's getinfoData reads info.getImei(), getBrand(), getModel(), getSdk() and getSystemVersion(). DeviceUtils.getDeviceInfo is expected to fill the object, which needs setters. I'm adding a plain getter and setter pair for each field. sdk stays an int, so getSdk returns int. The wrapper turns it into text before encrypting.

I'm keeping the implicit no-arg constructor and not adding an all-args one, because the filler sets the fields one at a time. I'm also updating the class comment so it no longer says there are no accessors. A null field is fine at send time, because the wrapper's enc maps null to "". I still need to check that DeviceUtils.getDeviceInfo actually calls every setter. A simple test should set each field and read the same value back.